On the delete-account profile screen, the header height comes from the header dimen scaled by the device size. It does not account for the status bar, so the header can sit too short or crowd the top inset. The header should be as tall as the dimen plus the status bar height, so its content clears the status bar.

Today executeBindings in ActivityProfileDeleteAccountBindingImpl runs the header sizing only on a full invalidate, when dirty flag 0x8 is set. It reads R.dimen.header_profile_edit_top_height from headerView's resources and passes it through DeviceData.getInstance().scaleSize. It then hands the result to the layout binding component's setLayoutHeight. Scaling adjusts the value for screen size, but it adds nothing for the status bar, and that is the cause.

I plan to keep the same flag check, the same dimen and the same setLayoutHeight call. I will only swap the computation for DeviceData.getHeightWithStatusBar, which the name suggests adds the status bar height to the dimen. Doing this inside the binding keeps the one-time full-invalidate behaviour. I still need to check whether that helper also scales, because dropping scaleSize could change the size on some devices. Since the height is set only once, a status bar height that is still zero at that point would stick, so that needs a look. A test should check that the header ends up at the dimen plus the status bar height.